Inserting stops into the region quad tree goes wrong when more stops than a node's capacity sit at exactly the same coordinates, as shared stations or duplicated data often do. Splitting cannot separate identical points, so the tree probably recurses without end. Such stops should insert and query normally.

Right now a node only accepts an item directly when it holds fewer than MAX_DEPTH items and has no children (northWest is null). Otherwise it presumably subdivides and offers the item to the children. That works for spread-out points, but when every held item has the same position, each split sends them all into the same child, which fills and splits again. That probably never ends and likely overflows the stack. The constant is really a per-node capacity despite its name. I could add a true maximum depth, but that needs new state passed to each child. It is simpler to let a leaf go over capacity when the incoming item shares the position of every item it holds. An empty node trivially passes the check, and the scan over items only matters once the node is full.

If a node is over capacity with coincident items and a point at a different position arrives, the normal split runs. The coincident group then lands together in one child, where the same rule lets it sit over capacity again, so that case still ends. The class comment needs updating to say a node can hold more items when they share one position. A test should insert more than MAX_DEPTH items at one identical LatLng and check that it returns without error and that a query over that point returns all of them. It should then add a distinct point and confirm every item is still found.